The feature and biome registries each pass the mod id as a hard-coded "hellonearth" string literal. Each registry should take the mod id from the single place the main mod class defines it. That way the namespaces cannot drift apart if the id is ever renamed or mistyped.

Right now HellonearthModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with the literal "hellonearth". HellonearthModBiomes does the same for ForgeRegistries.BIOMES. The main mod class HellonearthMod already exposes MODID, which the mod probably uses in its @Mod annotation too. Every extra copy of the string is a place where a rename or typo would quietly register content under the wrong namespace. Features refer to biomes by id, as the comment about GENERATE_BIOMES notes, so a mismatch would probably break generation without a loud error. I'll import HellonearthMod in both classes and pass HellonearthMod.MODID to DeferredRegister.create.

This is only a change of reference, not of value, as long as MODID equals "hellonearth". That needs a look to confirm. One point on static initialization: reading a static final from another class is fine here. If MODID is a compile-time constant it is inlined anyway, so HellonearthMod is not forced to initialize early. Other registries in the project probably still hold the literal and are worth checking. A test should check that registered feature and biome ids keep the "hellonearth" namespace.